The sponsor overlay no longer builds: its ad-callback objects promise non-null values, yet their `back` handlers take nullable ones, and the ad code can hand over null. The overlay should compile again and behave as before, including when a null error or ad arrives.

In the overlay, the fail callback passed to `setFailCallback` and the two nested classes `SponsorAdLoadedCallback` and `SponsorAdErrorCallback` implement `AdCallback<String>` or `AdCallback<CAdData<*>>`, but each `back` override takes `String?` or `CAdData<*>?`. With a generic `back(t: T)`, that is probably a signature mismatch: the override then overrides nothing. I could make the parameters non-null instead, but the handlers never use the value. They only show or hide `relativeLayout` or call `closeWithSuccess()`, and an error message or a loaded-ad object may well be null. So I widen the type argument to the nullable form and keep the handlers unchanged.

I still need to check that `setFailCallback`, `setOnLoaded` and `setErrorCallback` accept the nullable form. The same mismatch exists in `OverlayUpgradePlane` and `OverlayShowWater`, so I fix those the same way. Beyond a clean compile, a test should call each callback's `back(null)` and confirm two things: the loaded callback makes the layout visible, and the error callback hides it, with no null-pointer failure.